When a player opens the bookrack (read book) dialog and no pages have loaded, the game crashes. Building the tabs divides the dialog width by the page count, and refreshing the view looks up the selected page tab. Instead, an empty bookrack should open as an empty dialog.

initTodayGuide calls initUI and autoLayout, then takes c from pageVector.size() and sets the template label width to ui.w/c. With zero pages that is an integer division by zero. Its own doc comment already says an empty page list makes the width division throw. update() has the same weakness. It casts ui.getAction() to UI_PageLable and uses current.id to index pageVector, so with no tabs there is no valid page to select. The fix is an early return in both places. In initTodayGuide, when c is 0, I still set ui.commandType to GameUI.CMD_TYPE_BOTH and state to DIALOG_BOOKRACK, so the dialog opens and can still be closed through its commands. I have to check that the normal path sets these same two values further down, because I can't see that here. In update(), an empty pageVector leaves page null and returns before any tab or tree access.

Clamping c to 1 is the other option, but it would lay out a tab with no page behind it, which is worse. Because page can now be null, I still need to check every other reader of page (drawing and key handling) for null handling. I'll also reword the doc comment. A test should open the dialog with zero pages, check that nothing throws, that state is DIALOG_BOOKRACK, and that a call to update() leaves page null.